The basketball lineup screen's bench list has rows that show nothing. The binding for epoxy_bb_lineup_substitute_player attaches to the row's root layout and stores its variables, but it never writes to any view. Each substitute row should show the player's number, name and position, and tapping the row should open that player using their player id. Fixing this makes the bench section of a basketball game's lineup readable and usable, in line with how the other basketball player rows are being filled in.

At the moment `EpoxyBbLineupSubstitutePlayerBindingImpl` calls `mapBindings` with a count of 1. Only the root `LinearLayout` (`mboundView0`) is mapped. The setters store `mPlayer`, `mIsHomeTeam`, `mOnClick`, `mIsLeft` and `mIsBottom` and raise their dirty bits. `executeBindings` only takes and clears `mDirtyFlags`, so nothing reaches the screen. The real gap is the missing view mapping and binding code, not a data problem.

I will map four views: the root plus three `TextView`s at indices 1, 2 and 3. I pass them to the super constructor as `tvNumber`, `tvName` and `tvPosition` and clear their tags, following the pattern of the other player-row bindings I am filling in. In `executeBindings` I set the root's click listener when bit `0x20` is dirty, which is probably the invalidate-all bit, so it is set once. The listener reads `mOnClick` and `mPlayer` at tap time rather than capturing them. That way a later `setPlayer` or `setOnClick` still works without rebinding. It calls `onClick` with `getPlayerId()` only when both are non-null.

The texts refresh on `0x21`, meaning the player bit or invalidate-all. Number and name go through `TextViewBindingAdapter.setText`. Position goes through `bindBbPlayerPosition` in `SingleGameFrag_LineUpBb_NewKt`, so it is formatted the same way as the starting lineup. A null player sets null text and position rather than crashing. `isHomeTeam`, `isLeft` and `isBottom` are read into locals, but nothing in this row's output depends on them.

Other code has to change too. The base class `EpoxyBbLineupSubstitutePlayerBinding` needs the three fields and a matching constructor. The layout has to tag those views so that `mapBindings` finds them at indices 1 to 3. I still need to check that `bindBbPlayerPosition` exists with a nullable-position signature. I also need to check that the `LineUpBbStartingPositionBean` getters (`getPlayerNumber`, `getPlayerName`, `getPosition`, `getPlayerId`) return types the adapters accept.

A test should bind a bean and check that number, name and position appear in the three views. It should bind a null player and expect no crash and empty texts. It should click the root and check that the callback gets the bean's player id. It should click with no callback or no player and expect nothing to happen. Finally, it should set `onClick` after the first bind and confirm that a tap still reaches it.